SharedPreferences keys such as "DORDERO_USERNAME" and "DORDERO_LOGINTIME" are hard-coded as string literals in the registration screen. The same keys are also typed out in the login screen and elsewhere. A typo in any copy would silently read or write the wrong entry. The registration screen should use the project's shared key definitions so that every screen agrees on the same names.

On a successful registration, RegisterActivity saves the username and a locale-formatted login time through HaierApplication.saveSpByKeyValue. It passes the raw literals "DORDERO_USERNAME" and "DORDERO_LOGINTIME". LoginActivity writes the same two keys the same way, and HomeFragment writes "DORDERO_ADDRESS" as a literal too. Nothing ties these copies together. I'm moving all of them onto constants in com.dordero.shunguang.base.util.Const. That file already exists and is the natural home, so I'll import it here and swap both literals for Const.DORDERO_USERNAME and Const.DORDERO_LOGINTIME.

The constant values must stay exactly the existing strings. Otherwise users who already have stored data would lose their saved username or login time after upgrading. I'm leaving the "tempMobile" write alone; it's a separate key and can be handled later. Anywhere that reads these keys back probably still uses literals and needs a look. A test should confirm that after registration the stored values can be read under the original key names.